Text bindings across our binding classes go through several home-grown helpers, all named BindingAdapters but living in different packages (app.binding, adapters, app.adapters) and exposing both bindText and setText. We want every binding to use the standard data binding text setter so text binding behaves the same everywhere and the scattered helpers can go away.

In LoyaltyCategoryRewardsBinding, when (dirtyFlags & 3) is non-zero, the category title goes through app.binding.BindingAdapters.bindText. Sibling classes use the same pattern through other copies of BindingAdapters, some calling bindText and some setText. Having several near-identical adapters makes it unclear which null and re-set behaviour applies where. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since the library already supplies it. I'm not adding yet another shared wrapper. I swap the import and the single call. RewardCategoryItem.bindCategory stays exactly as it is.

The main edge case is null. viewModelCategoryListBeanCategory can be null when the view model or its bean is null, so I need to check that the library setter copes with null the way bindText did. I also need to check whether the old helpers did anything extra beyond setting text. The other binding classes get the same swap, and any helper that ends up unused can probably be removed afterwards. A test should cover a null category and a real category, and confirm a repeated identical value leaves the title unchanged.